The billing code logs "Consumed" or "Acknowledged" for every purchase, even when Google Play rejects the request. Failed consume or acknowledge calls look the same as successful ones in the log. Each log line should show the actual result so failures are easy to spot while debugging.

After a purchase is handled, the code calls `consumeAsync` for consumable products, or `acknowledgePurchase` for unacknowledged ones. Each callback ignores the `billingResult` it is given and always logs in the past tense. So a consume that fails with a non-OK response still prints "Consumed: [products]". Anyone reading the log would assume the call worked. That hides the exact problem that matters here: an item that never gets consumed or acknowledged.

The smallest fix is to add `billingResult.getResponseCode()` to each message and change the wording to neutral "Consume …: code" and "Acknowledge …: code". I don't want to add retry or error-branching logic in this step, since the goal is visibility and the flow stays the same. I could also log `getDebugMessage()`, but the response code alone is enough to tell success from failure. There is nothing to unit test beyond checking by hand that the log lines now include the code.